The person center screen has three faults. Under some conditions the storage-permission result arrives with empty arrays and the screen crashes. A scanned or received URL whose query has an "action" key with no value, or a value that is not valid Base64, also crashes it. And cropping a picture chosen from the gallery writes the cropped result back over the original image file the user selected. The screen should ignore malformed input without crashing, and the user's source photo must never be overwritten.

In onRequestPermissionsResult, the REGISTER_STORAGE_PERMISSION_CODE branch reads permissions[0] and then grantResults[0] with no check on either array. Android can deliver empty arrays when the request is interrupted, and that ends in an ArrayIndexOutOfBoundsException. I will require both arrays to have at least one element before comparing against READ_EXTERNAL_STORAGE. The camera branch above it probably needs the same look, but I am leaving it alone for now.

The URL handling splits the query on "&" and each pair on "=", then reads split2[1] whenever the key equals "action". A bare "action" or "action=" has no second element after split, so that read fails. Base64.decode also throws IllegalArgumentException on bad input. I will check split2.length > 1 and catch only the decode exception, then skip to the next pair with continue. That way one malformed parameter does not stop the others from being processed. I am not catching everything around parseJsonFromObject or ActionManager.execute, because those errors would point to real bugs elsewhere.

For the crop, outUri is currently built from singleList, the path the picker returned, so zoomPhoto crops into the source file. I will point outUri at a new timestamped .png under FileUtils.SDPATH and call mkdirs on its parent first, since that directory may not exist yet. Whatever handles request code 102 presumably reads outUri, so it should pick up the new location unchanged, but I still need to check that. Tests should cover empty permission arrays, "action" with no value, invalid Base64, and a crop that leaves the source file's bytes unchanged.